Our Robolectric UI tests each carry their own private copy of a recursive helper that walks a view tree looking for a TextView with a given text. Each test also logs in the same way: it writes the result of Backend.logIn straight into the "user_info" shared preferences. The copies are identical and spread across many test classes, such as the exam tools, exam modes, practice, record, order details and STSL tests. A change to either piece means editing every file. We want one shared text lookup and one shared sign-in step that all tests use, with no change in what the tests check.

Right now this exam tools test, like its neighbours, defines a private static find(View, String). It returns the view itself if it is a TextView whose text content-equals the target. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first hit, or null. The test uses it on the error-correction dialog's view: it clicks "提交", checks the "请选择错误类型" toast, ticks the "答案错误" RadioButton, and submits again. Login is done inline by putting Backend.logIn's result into the "user_info" preferences with commit(). Both bodies repeat word for word in every test class, and the only real reason is that no shared home for them exists.

The test support package already has a Screen class that some tests use, for example OrderDetailsTest calls Screen.await, and CourseReviewTest will get laidOut from there. So I'm putting find into Screen as a public static with the same depth-first, first-match, null-on-miss behaviour, and having Backend own the preferences write as signIn. I considered a shared abstract base class, but that forces an inheritance chain onto tests that otherwise stand alone. Static helpers match how Backend and Screen are already used. Keeping the return semantics the same matters. OrderDetailsTest's click wrapper throws on null, and ExamRecordTest's row lookup tests for non-null. Neither may start throwing inside find.

In this file I add the Screen import, call Screen.find at the three sites, replace the preferences line with Backend.signIn, and delete the private find. findType stays local because it is only used here. The TextView and ViewGroup imports may now be unused and need a look. The Application local is still passed to getExamIntent. Signing in has to happen before the activity is built. The existing assertions, the toast text and the "question_reports" row with type "答案错误", are what pin this down. If they still pass, the behaviour has not changed.